The dagger factories in the remote data package give their MembersInjector field and parameter inconsistent, misleading names. In BooleanRequestFactory it is "manager", and elsewhere it is "provider", though it is neither a manager nor a Provider. The name should say what the thing is, consistently across these factories, so readers don't mistake its role.

BooleanRequestFactory holds a dagger.MembersInjector<BooleanRequest> in a field called manager. It takes the same value as a constructor parameter and a parameter of the static create method. newInstance builds a BooleanRequest, calls manager.injectMembers on it, and returns it. The inline comment repeats the name. Sibling factories such as OkFlagRequestFactory and QuitSignRequestFactory call the same kind of object "provider". In dagger, Provider is its own type, so that name suggests the wrong contract. I'll use membersInjector everywhere, because it matches the declared type.

This is a pure rename. The assert-based null check, the public signatures of the constructor and create (apart from parameter names), and the construct-then-inject order in newInstance all stay the same. The comment in newInstance and the class-level Javadoc in the sibling factories that mention the old name need updating too, or they will be stale. Behaviour doesn't change, so a test only needs to confirm that newInstance still calls injectMembers once on the fresh instance before returning it. Compiling the package is the main check that no reference to the old name remains.